In the printer device test window, enabling the device through the "Device Enabled" box may not actually enable the printer. Closing the window with its close control, rather than OK, can leave an opened and claimed device open. Ticking the box should enable the real device, and closing the window by any route should close the device. A test should cover both, so devices are not left held between uses.

The printer device test (CELLIX40DeviceTest) already ends with OK, and the log then ends with "CLOSE". Nothing checks that the window's own close control releases the device. Nothing confirms that ticking "Device Enabled" reaches the POSPrinter either. In SAM4SJPOSTestApp the checkbox handler only changed labels and panels and never called setDeviceEnabled. Its close box hid the dialog without closing the printer. The printer device test probably needs the same fixes, which I still need to check in its own code. The cash drawer test and OtherStartsTest get matching coverage.

In this test, after the box is ticked, I read the private posPrinter field through Gui.field and assert getDeviceEnabled(). At the end I open a second Device Test window, one that is not the earlier instance. I Open and Claim, then close it through Gui.closeWindow instead of OK. The log must then end with "WRITE 1b40\nCLOSE\n". That shows the close came right after the claim's initialisation write, with nothing in between.